The callbacks and checkout code look up their dialog strings and icons through the `app.ui.AppStrings` and `app.ui.DrawableResources` holder classes instead of the app's generated Android resource class. Those lookups should point straight at the real resource IDs, so error dialogs keep showing the correct text and icons.

Right now `BasketDialogTask`, after a failed retry (when `retriesTemp` exceeds 3), builds its error dialog from `context.getString(AppStrings.ann_error_has_occured)` and `AppStrings.button_title_ok`. Several other callbacks use the same indirection: `BasketResultRunnable`, `CustomizeResultRunnable`, `BasketResultRunnable2`, `CheckoutRunnable2`, `BasketCheckoutTask` and `AlertOrBackTask`. Some of them also use `DrawableResources.warning_icon`. I'll switch every one of these to `com.belrito.R`, using `R.string.*` and `R.drawable.warning_icon`. The holder classes exist only to pass IDs through, so it is cleaner to read the generated class directly than to add another wrapper.

This is a pure reference swap. The retry threshold, the `AlertOrBackTask(context, 1)` callback, the null and fallback checks on `args` and `messages`, and the uppercasing all stay the same. I still need to grep for any remaining users of `AppStrings` and `DrawableResources` in the files I'm not touching before I decide whether to delete those classes. It is a refactor, so a compile plus a check that each dialog's text and icon still resolves is enough. A test could also confirm that the retry-exhausted path shows the generic error message.